On the zoomable spreadsheet layout, a plain tap after a horizontal drag can shift the content, even though the finger never moves during the tap. Once a drag has ended and any scroll or fling has settled, a later tap (down and up at the same point) should leave the content's translation exactly where the drag left it. Unwanted jumps on a tap make the sheet feel unstable and move cells out from under the user's finger.

The layout turns drags into translation of its content, and after a drag it probably lets the motion carry on as a fling. My reading is that some gesture state from the earlier drag survives into the next gesture: a velocity sample, the last touch position, or a pending fling. If that is so, a new ACTION_DOWN followed straight by ACTION_UP would be treated as movement and shift the translation. I still need to confirm in the touch handling which piece of state leaks. The fix belongs there: reset per-gesture state on DOWN, and make sure an UP with no real movement starts no fling. I don't want to add a special case for taps, because any gesture that starts after a drag would be at risk from the same stale state.

The test has to reproduce this from real touch dispatch. It builds a sheet with no fixed panes, fills a 30 by 30 grid through the grid host, then measures and lays it out at 1000 by 1000. It sends a drag from x 500 to 350 in three moves, sleeping 20 ms between them, though every event is obtained with an event time of 0. After the UP it idles the main looper for three seconds so any fling settles, and then records getTranslation. It then taps at 500 and idles again. The assertion is that the translation has not changed.

There is one related fix elsewhere. TableCellView's finalize currently calls detachViews on the finalizer thread, which hands views back to viewFactory off the main thread. Posting that call to the main looper keeps the factory on the thread that uses it, and the looper idling in this test will then run those posts as well.